The date filter's "Last 7 days" and "Last 30 days" presets sometimes start at the wrong moment. When the range crosses a daylight-saving change, the start lands an hour off local midnight. The filter can then show the previous day, and a chosen range may no longer be recognised as the matching preset. The presets should always begin at local midnight six or twenty-nine calendar days before today. Separately, pressing Clear leaves the app-wide preset selection as it was after the user changed it. Clear should return that selection to what it was when the panel opened.

Every place in this view that works out the start of a preset range does it the same way. It takes today's start in seconds from UIUtils.getDayStart and subtracts 86400 times 6 or 86400 times 29. That happens in changeTime for both presets, in the fallback start used when mYear is still 0, in the a1/a2 values used to decide which chip matches the current range, and in the branch keyed on p == 1 or p == 2. The arithmetic assumes every day is exactly 86400 seconds. In a zone with daylight saving, any window that contains a transition is an hour short or long. The result is no longer a local midnight, so the formatted "from" date can slip back a day. Comparisons against a1 and a2 can also fail even when the user has picked exactly the preset's range.

The fix is to let Calendar step back whole calendar days and only then take the day start. I'll add one small helper that gets the current Calendar, adds minus N to DAY_OF_MONTH, and passes the result in seconds to getDayStart. Then I'll use it everywhere the 86400 formula appears. Subtracting from day_start in one shared place would keep the bug. Patching each call site separately would risk the copies drifting apart, and the comments already say these values must be "computed the same way as in changeTime". One helper makes that a fact rather than a hope. The helper reads the clock itself instead of reusing the caller's to_cc or timeStart. The two calls are only moments apart, so the only case where they differ is a call that straddles midnight, and I accept that.

The second problem is the Clear handler. It resets the local dates through clearData and calls mainActivity.startFilterViewD. The comment there says plainly that the persisted flags in MyApplication are not changed. So if the user toggled a preset while the panel was open and then pressed Clear, myApplication.last_7_seleces_filter and its siblings keep the toggled value. I'll record those three flags when the panel loads its state from myApplication, in the same spot where last_7_select, last_30_select and last_month_select are copied. Clear will then write them back. The write-back has to happen before startFilterViewD, since that call probably reads the flags. It also sits inside the duodianC guard, so a double tap restores them only once.

Clear restores the flags as they were when the panel opened, not all false. That choice is deliberate: Clear here means "undo my edits in this session", not "drop every filter". Whether clearData touches the local *_select booleans still needs a look. They should end up consistent with the restored application flags, or the chips may repaint wrongly.

I still need to check whether day_start is used for anything else in the methods where it stops feeding the preset start. If it doesn't, it becomes dead, and I can drop it later. Any other code outside this view that still does day-count arithmetic in seconds is worth a look too.

A test should pin the time zone to one with daylight saving and set the clock to the days just after a spring-forward and a fall-back change. For each preset start it should check that the value is local midnight exactly 6 or 29 calendar days back, and that a range picked by hand with those bounds is recognised as the preset. For Clear, the test should open the panel with a known set of flags, flip a preset, press Clear, and confirm that all three MyApplication flags match their starting values.